When the system recreates the home screen (for example after a configuration change or process restore), the app fails instead of bringing back its tabs and entries. The recreated home screen should come back showing its usual entries, such as "享玩大厅" and "应用打榜大厅", just as it did before.

The fragments hosted by the home screen, TaskListFragment, MokuTaskFragment, RewardListFragment and AdListFragment, have only constructors that take their data (appKey, userId, deviceId, the keycode and the ad position). Those fields, apart from keycode, are also final. When the system restores the activity, the fragment manager re-instantiates each fragment through a no-argument constructor. That constructor does not exist, so recreation probably crashes, and even if it did not, the values would be lost. I give each fragment a public empty constructor and make the fields non-final. The existing constructors also write their values into the arguments bundle. onCreate reads them back, so both the fresh path and the restored path end up with the same state. I keep the parameterized constructors so that callers do not change. A static factory would be cleaner, but it would touch every call site. AdListFragment must keep adPosition as an int (getInt) and keycode, which can be null, without breaking anything.

The test logs in, builds HomeActivity with setup(), lets pending work settle, and calls recreate() on the controller. It then checks that the decor view's text still contains both hall entries. That pins down that recreation neither throws nor loses what the home screen shows.